The attribute index arrays for the waveform seek bar and the waveform view should live with the other styleable arrays in StyleableAttrs, with comments that say which attribute sits at which index. Both widgets should read their attributes from there instead of from a separate holder.

Right now WaveformSeekBar and WaveformView get their styleable arrays from app.voiceover.StyleableIds, while the other styleable arrays sit in StyleableAttrs. Keeping two holders spreads the index meanings around. The widgets read by bare positions: the seek bar takes the played colour at 0, and WaveformView takes the stroke width at index 4 with a default of 2. So whatever holds these arrays has to document each slot. I'm adding two fields to StyleableAttrs: waveformSeekBarAttrs and waveformViewAttrs. Each one points straight at the generated R.styleable array rather than copying literal ids. That way they keep the order the resource compiler gives them.

A comment in the class already warns that every array is strictly ascending and that inserting an entry shifts positions. Taking the generated arrays keeps that promise without sorting by hand. Both widgets then need their imports and obtainStyledAttributes calls switched over. I'm leaving StyleableIds as it is for now; whether anything else still uses it needs a look. A test should check that the seek bar still reads its three values and that WaveformView still gets stroke width from index 4.